The product card shows a description tooltip when a heavy product's special delivery term is tapped, but nothing verifies it. I want a regression check that a tap opens the right description, a second tap closes it, and a third tap opens it again.

ProductFragment already keeps the tooltip in specialTermTooltipPopupWindow. The tooltip's content view probably carries the description text as its tag. Product 101 shows the term "Доставка машиной до 5 т", and its description is "Габариты товара требуют машину грузоподъёмностью до 5 т." So the test can check both that the popup is showing and that it belongs to this term. It reaches the fragment through the nav host's primaryNavigationFragment, so it reads the real popup state and not only what is drawn on screen. Checking isShowing together with the tag catches a popup that opens with the wrong text. It also catches one that is still set but already dismissed.

The edge cases sit in the tap sequence. The second tap on the term must close the tooltip, not dismiss it and then reopen it at once. The third tap must open it again, which shows the close left the fragment able to open another popup. I add this to the existing test class and reuse its helpers: openCard, waitFor and device.click. I wait up to 100 for the term to appear and use a shorter wait of 20 after each tap. No production code needs to change.